The image node class does not build cleanly: its format accessor and three local variables are declared with a type that does not match what the image decoder's format detection hands back. The format check should type-check, so that construction, the no-colour-info path and format processing can be compiled and used again, without changing how detected formats are branched on.

Right now getFormat is declared to return ColorSpaceType, but its body just returns ImageDecoder.detectFormat(this.rawData). That method probably yields a Rect3 value, which would explain the mismatch. The two constructors and processFormat each store the result in a ColorSpaceType local. The least invasive fix is to declare getFormat and those three locals as Rect3, matching the decoder. Converting or mapping the value back into ColorSpaceType would add logic for no benefit. Changing the decoder's signature would reach into another file, and nothing else needs to move.

The branching stays the same. It still compares against ColorSpaceType.Type16, Type21 and Unknown, still checks for empty rawData, and processFormat still switches with case labels Type16 and Type21. I need to confirm that comparing a Rect3 with those ColorSpaceType constants actually compiles, and that Type16 and Type21 are valid labels when switching on a Rect3. Any outside callers of getFormat that expect ColorSpaceType also need a look. A test should build a PdfImage2 from known raw bytes, including an empty array, and check that getFormat and processFormat pick the same paths as before.